The app start test writes target/start-screen.png only after checking that the main screen shows the first tab's text. So when that check fails, there is no picture of the screen, which is exactly when one is needed to see what went wrong. The screenshot should be written whether or not the check passes.

In AppStartTest, the code first gathers the decor view's text with collectText and prints it. It then asserts that the text contains R.string.tab1, and only after that calls writePng for target/start-screen.png. A failing assertTrue throws before writePng runs. A failed run therefore leaves no image, or worse, an old one from an earlier passing run that looks current.

I'll call writePng right after getting the decor view, before collecting text and asserting. A try/finally around the assertion would also work, but it adds nesting for no gain, since nothing in between depends on the order. One catch: if writePng itself throws, the text dump is never printed. I accept that, because a broken render is its own failure. The class comment should match the new order, written and then printed. I also want it to say the screen is laid out at 1080x1920, but I still need to check that writePng really uses that size. To verify, I'll break the assertion on purpose and confirm the PNG is still produced.